The registration screen's listener callbacks use parameter names that don't say what they hold. The spinner item-selected handlers take arg2 and arg3 instead of a position and an id, onNothingSelected takes arg0, and the registration response callback calls its response "responser". In the login flow, the username/password request object is named mobCodeReg, as if it were a mobile-code request. Readers have to work out what each value means before they can follow the grade and city selection or the response handling. Please give these the names Android and Retrofit use, with no change in behaviour.

In RegisterFormAc, the maghtaSp listener switches on arg2 to choose which string array backs payeSp. The province listener indexes province_lst with arg2 and then calls getCity. Both onNothingSelected overrides take arg0. The registration onResponse names its Response parameter responser and reads isSuccessful and body() from it. Nothing here is broken. These are just the placeholder names an IDE generates, plus one typo. The grade and city logic is easier to follow once the index reads as position, because the comments already speak of positions, so the code and the comments will match.

I'll rename the parameters to position, id and parent in the listener overrides, and to response in the callback. Those are the names AdapterView.OnItemSelectedListener and Retrofit's Callback use. Kotlin allows different names in an override, but matching the interface avoids an IDE warning and keeps the files consistent. I'll keep the adapter and view parameter names as they are to keep the change small. I'll rename only the parameters and the references that use them: the when (position) branches, province_lst[position].id, and response.isSuccessful / response.body(). The fallback of the when to motavasete2_sp, the non-null assertion on res, and the status check all stay as they are. Renaming one of these id parameters needs care. An inner id could shadow a property that the body reads. Neither body uses id, but I'll check for the name clash.

In MainActivity the login request is a UsePassReg, but the local is called mobCodeReg. That suggests the mobile-code flow and could lead someone to use the wrong object. I'll rename it to usePassReg at every use, including the username saved to the "mobilenumber" preference. Since the behaviour stays the same, a test only needs to confirm that everything still compiles. It should also check that choosing a maghta still refreshes payeSp and choosing a province still reloads the cities.